In the top storytelling list, a tap that lands right after new data arrives, before the list has been laid out again, is passed on to the presenter with no valid row. This can open the wrong story or fail. Such a tap should simply be ignored, and normal taps should keep opening the story for the row's current place.

Both click listeners in onBindViewHolder, on frameLayout and on the shadow linearLayout, call mPresenter.onStoryClick(holder.getAdapterPosition()). They read the position at click time so that a row that moved since binding still maps to its current place. But once the adapter announces a changed data set, as addData does in the sibling adapters through notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION until the next layout. That value (-1) then goes straight to the presenter as an index. I guard both listeners so they call onStoryClick only when the position is not NO_POSITION. The tap is dropped rather than falling back to the bound position, because that position may be stale. I also update the comment.

The same guard goes into the home, event, information and storytelling adapters. A test should trigger a data-set change on this list without a layout, tap a row, and check that no story opens. A tap after layout should still open the right one.